The recharge-helper progress indicator cannot show an order that stands at the third of its four stages. StepView handles only the first, second and fourth steps, so any other value, the third included, is drawn as cancelled. Such an order should show the first three labels as done and the fourth, "Y币到账", as still to come, and a test should guard this.

In StepView, reSetStepState has its own branch for STEP_ONE, STEP_TWO and STEP_FOUR. The StepConstants doc comment says this directly. So setCurrentStep(STEP_THREE) falls through, and the order is drawn as if it were cancelled. The fix is a STEP_THREE branch beside the others, modelled on the STEP_TWO and STEP_FOUR branches. The first three labels get the completed drawable and the completed text colour. The fourth label gets the undo drawable and the undo colour. Points one and two become STEP_COMPLETED and point three becomes STEP_HALF, which follows how STEP_TWO marks the point after its last done step as half. With this branch in place, the doc comment should say that any value without its own branch is drawn as STEP_CANCEL.

For the test, I reuse the paid row in RechargeHelperActivityTest. I find its StepView through step_view_recharge_helper and call setCurrentStep with STEP_THREE. Then I check that tv_step_three is visible and shown in the completed colour #666666, and that tv_step_four turns to the undo colour #BBBBBB. That last check matters because the row started out fully completed, so it proves the redraw actually ran. The test needs an import of StepView.